ViewFinder keeps its own copy of the layout orientation, defaulting to 2, and exposes it through a public getter. The base layout already tracks the current orientation, so the two can disagree. ViewFinder should stop keeping this duplicate state, leaving the base layout as the only source of truth.

Today both `setOrientation` overloads write the value into `mOrientation` and then pass it to `mBaseLayout.setCurrentOrientation`. `onLayoutOrientationChanged` simply calls the single-argument version. `getOrientation` returns the cached field. Before any call, that field holds 2, which is probably not the real orientation. So the field copies information the layout already holds and can be stale at startup. I am removing the field and its getter, and both setters will only forward to `mBaseLayout`. The two-argument setter already ignores `recordingOrientation`, and that behavior stays the same. I am not keeping the getter and having it read from the base layout, because the class does not otherwise need it.

The other files still need checking. Any callers of `ViewFinder.getOrientation`, including subclasses that might override or use it, must switch to whatever orientation source they should rely on, probably the base layout or the activity. A test should confirm that an orientation change still reaches `mBaseLayout.setCurrentOrientation` with the same value for both setter overloads.